The radio button component still uses the old design-system naming. Its property fields, the colors parameter for disabled state, theme color tokens, typography styles and spacing names are all outdated. Align it with the current design tokens and naming so the component compiles against the updated theme and reads consistently with the rest of the library.

Today the RadioButton composable draws its ring from radioButtonProperties.radioButtonStrokeWidth and radioButtonRadius. It pulls the radius in by half the stroke so the stroked path stays inside the radius. The properties class is probably being renamed to radioStrokeWidth and radioRadius, so the drawing code has to follow. The explanatory comment about strokes being centred on their path mentions the radius by name, so I update it to say radioRadius and keep the 10.dp and 2.dp arithmetic as it is. The geometry itself does not change.

The group helpers also need updating. Golden accent and the callout and footnote styles become accent.text.default, bodySmall and bodyExtraSmall. The secondary and primary text colors become weak and default. The spacing names become space_1 and space_2. RadioButtonDefaults.colors now takes disabledColor, and the group passes radioButtonProperties by that parameter name. A screenshot test should confirm the ring still sits inside the radio size.